On the login screen, the layout only moves up to clear the keyboard when no action button is present; when there is one, inputs can stay hidden. Also, reopening the loading dialog can make it close too early. Both should behave correctly.

In the global layout listener, when handleButton is non-null the offset is just handleButton!!.top. A view's top is normally zero or more, so offset < 0 probably never holds and topLayout is never translated. Only the null branch subtracts keywordHeight, topLayout's bottom and dp_10. I want that subtraction to apply in both cases, using the button's top, or 0, as the base. Wrapping the conditional in parentheses and subtracting once afterwards keeps one formula rather than two copies that could drift apart. A test should check that with a button near the bottom and the keyboard open, offset goes negative and keyboardShifted becomes true.

For the loading dialog, each fresh show queues MSG_LOADING_TIMEOUT with a LOADING_TIMEOUT_MS delay. If an earlier message is still pending, probably from a show that was dismissed before its timeout fired, that old timer can close the new dialog early. Calling removeMessages before sendEmptyMessageDelayed means each show gets a full timeout window. A test should show, dismiss and re-show the dialog, then confirm it stays open until the new timeout runs out.